Several commands in the reload plugin misbehave. Running ReloadCheck, ReloadStop, ReloadStart or EasyGUI from the console throws instead of answering with the player-only message that EsrVersion and EsrConfig already give. Successful commands still show their usage text. The auto timer's "timer started" notice never appears when it should. Clicks in the player's own inventory under the EasyReload GUI get handled as menu clicks. Starting the manual countdown or the auto timer again can leave two timers running, so the count drops too fast. All of these should behave cleanly.

Right now onCommand casts sender to Player straight away in ReloadCheck, ReloadStop, ReloadStart and EasyGUI. From the console that cast throws. EsrVersion and EsrConfig already reply "This Command Can Only Be Run By A Player!", so I'll put the same instanceof guard at the top of the other four: log that message through getLogger().info and return false. Each branch also runs to the end of the method. The closing comment there says execution falls through to return false, so Bukkit probably prints the usage line even after a command worked. Each successful path, including each ReloadStop sub-argument (auto, reload, both), should return true once its work is done.

The auto timer notice is compared wrongly. In both repeating tasks the decrement runs before the check, so on the first tick stime is already one less than config.auto-timer and the equality never holds. Checking stime + 1 against the configured value fires it on that first tick. There is a trap, though. The comments say a task can stay scheduled with stime resting at -1. If auto-timer is set to 0, stime + 1 would equal it on every tick while the task rests, and the notice would spam everyone. So I also require stime != -1. Moving the check above the decrement would be another option, but it would change what the other branches in those runnables see. The stime + 1 form leaves them alone.

ReloadStart only refuses when stime > 0. That means a task left resting at -1, or sitting at 0, still passes the check. Once I reset stime to the full period, the old task would start decrementing again alongside the new one. That is exactly the half-time reload the existing comment warns about. Before calling AutoTimer() I'll cancel both autoTaskId and autoTimerTaskId and extend the comment to explain why. Timer() has the same problem: a second manual countdown schedules another task while the first still runs, and both decrement time. Cancelling reloadTaskId right after resetting time to 11 makes a repeated start begin again from the top instead. I still need to confirm that cancelTask on an id that was never scheduled does no harm.

In onInventoryClick, the title check alone matches the whole open view. A click in the player's own inventory below the menu therefore goes through the menu's item handling, probably closing the menu or running a command depending on which item is under the cursor. Adding inv.equals(event.getClickedInventory()) limits handling to the top inventory. A click outside the window has a null clicked inventory, so it is ignored as well. I'm keeping the exact title match and only updating its comment.

Some edge cases I'm leaving as they are. The rest of ReloadStop's "both" branch doesn't change. EsrConfig still doesn't reset a running stime. The player-only message goes to the log, not back to the sender, which matches how the two existing commands behave.

The tests should check that each of EsrVersion, EsrConfig, ReloadCheck, "ReloadStop auto", ReloadStart and EasyGUI, run from the console, produces only the player-only line. They should check that clicking outside the window (-999) and clicking a real item in the player's inventory (slot 27 with a diamond) produce no output and leave the same menu open. For timing, I'd add cases showing that the confirm notice fires once when the auto timer starts, that restarting after it comes to rest counts down at one second per second, and that calling the manual countdown twice still takes the full ten seconds.